The view binding for the plan-path adapter's view holder is broken. Creating it throws right after the plan-number TextView is found, and unbind always throws "Bindings already cleared." As a result the list item can't be bound or released. Binding should assign mTvPlanNumber, and unbinding should clear it once.

Right now the SelePathAdapter$ViewHolder_ViewBinding constructor looks up tv_plan_number into a local variable and then does `throw null`. The holder's mTvPlanNumber is never set, and every construction fails with a NullPointerException. unbind ignores state and throws IllegalStateException unconditionally, even on the first call. I will make this follow the usual Unbinder shape that the sibling bindings use, such as HomeWayBIllAdapter$ViewHolder_ViewBinding and MessageDetailActivity_ViewBinding. The found view is assigned straight to target.mTvPlanNumber.

In unbind, I copy this.target to a local and throw only if it is already null. Then I null out this.target and clear mTvPlanNumber. There are no click listeners, so nothing else needs detaching. A test should check two things. First, binding against a view that contains tv_plan_number populates mTvPlanNumber. Second, the first unbind nulls it and a second unbind throws "Bindings already cleared."